Analytics calls for quest skips and consumable purchases go through an unclear, cryptically named entry point in the Flurry library instead of its documented public event-logging method. They should use the documented Flurry event API so the tracking is readable and keeps working.

Right now SkipGemCallback, after deducting the quest's skipGemCost from GlobalState.playerData.gems, records the "SKIP_QUEST" event by calling com.flurry.android.e.a with the event name. The same odd fully qualified call shows up in SkipListener and ConsumableBuyCallback. The class name e and method a say nothing about what they do. They are also probably not a stable public contract, so the tracking could break quietly when the library changes. FlurryAgent.logEvent taking a String is the documented way to record a named event, so I'll import FlurryAgent and call that instead.

The event strings stay exactly as they are ("SKIP_QUEST", and the consumable id as a string), so existing dashboards keep matching. The order of gem deduction and the reward dialog stays the same too. I'll do the same swap in the other call sites and search the project for any remaining uses of e.a. A test, or a manual check, should confirm that skipping a quest with gems still shows the RewardDialogView and that logEvent receives "SKIP_QUEST".